GreenScreenView starts a background HandlerThread in its constructor to process alpha-update messages, and nothing ever stops it. Each instance leaves a live thread behind after the view leaves the screen, so repeatedly creating or tearing down screens accumulates threads. The background thread should stop when the view is detached, and message handling should still work if the same view is attached again.

Right now the constructor creates a HandlerThread named "GreenScreenView", starts it, and builds `handler` on its looper with the view as the callback. The thread is only a local variable, so no reference to it is kept and nothing can quit it. Its looper runs until the process dies, and it probably keeps the view alive through the handler callback. I need a field holding the thread so the lifecycle hooks can reach it.

The natural place to tie this to the view is onAttachedToWindow and onDetachedFromWindow. On detach I call `quit()` and null the field. Detach is not final, though, because a view can be reattached. So on attach, if the field is null or the thread is no longer alive, I start a new thread and a new `handler`. The first attach after construction keeps the constructor's thread. One edge case is that `handler` is public and still points at the old looper after detach. Posting to it then fails quietly, which seems acceptable. Any pending MSG_UPDATA_ALPHA messages are dropped on quit. A test should confirm the thread terminates after detach and that handleMessage runs again after reattaching.